Several interactive screens, including the fish-sorting drag-and-drop activity, look up their views through a `ViewIds` holder nested in the generated `R` class. Other screens reference it as `R.ViewIds`; this one imports it directly. Every other part of an Android project addresses view ids through the standard `R.id`, so these screens depend on a nonstandard class. They break or drift whenever resources are regenerated normally. The screens should resolve all their views, such as headings, boxes, draggable items, slots and the success message, through the usual resource ids. The drag-and-drop behaviour should stay exactly as it is.

Right now this custom view imports `R.ViewIds` and uses it everywhere an id is needed. That covers the heading and heading shadow passed to `HeaderAnimationClass.transObject`, the `items` container, the three drop boxes and the eleven draggable fish and seafood tiles. It also covers the a, b and c slot layouts, `success_msg` in `check_status`, the `switch` in the drag listener's drop branch, and the `box_1`/`box_2` comparisons in the drop analysis. The ids themselves are the layout ids. Only the holder class they are read from is unusual.

The need is that `ViewIds` is not where Android's resource tooling puts view ids. `R.id` is. Any code that goes through `ViewIds` depends on that class existing with matching fields, and that is fragile. The other screens in the project use the fully qualified `R.ViewIds` form and need the same treatment, so I am doing them together rather than leaving a mix.

My approach is a name-for-name substitution: each `ViewIds.x` becomes `R.id.x`, with the field names unchanged. This relies on the layout defining ids with exactly these names, which it probably does, since the names already mirror the layout. Adding a local alias or a new holder class would only move the fragility somewhere else. Looking views up by name string through `getIdentifier` would lose compile-time checking and make the `switch` impossible. Going straight to `R.id` keeps everything checked by the compiler.

The `switch (view.getId())` in the drag listener needs care, because case labels must be compile-time constants. It works today because the `ViewIds` fields are constant. It keeps working only if this module's `R.id` fields are final too. That is normally true for an application module, but I still need to check the build setup. If they turn out not to be final, the switch would need to become an if/else chain. The `getId()==R.id.box_1` and `R.id.box_2` comparisons are plain equality checks and are fine either way. For the import, I am rewriting the `ViewIds` line to import `R`. That repeats the existing `R` import, which Java accepts for an identical single-type import, and it can be tidied later.

I also need to confirm that no code under the other not-yet-touched classes still references `ViewIds`. The stray import is the easiest one to miss. I also need to confirm that the `ViewIds` holder can go away once nothing uses it. Elsewhere, the sibling screens have id references in their own switch statements and in identity checks like `relboxgreen2four`. Those get the same substitution and are subject to the same constant-label check.

A test should inflate this view and assert that every looked-up view is non-null, so a renamed or missing id shows up immediately. It should then simulate drops to check routing through the switch. Bhetki, Pearl Spot and Mullet should go to `box_1`. Pomphret, Tuna, Sardine, Mackerel and Bombay Duck should go to `box_2`. Oyster, Prawn and Seaweed should go to `box_3`. The test should also check that a correct first drop on `box_1` fills `a_1`, and that `success_msg` becomes visible once `items` has no children left.